Block constructors and static create methods take their Stage argument as a parameter named "p". The Javadoc calls it "an abstract entity", which is misleading. Rename the parameter across the block classes and make the docs say it is the stage the block belongs to, so the API reads clearly.

In BlockRepeatUntilHandDisappear, both the public constructor and the static create factory take a Stage called p. The constructor passes it straight to super(context, p). The Javadoc calls the parameter "an abstract entity", which says nothing about what it is. The same naming and comment probably come from AbstractBlock, and the sibling blocks repeat it, so fixing one file alone would leave things inconsistent.

I am renaming p to stage and changing the @param text to "the stage this block belongs to". This only touches local parameter names, so callers, the copy constructor and behaviour stay as they are. I am applying the same rename to AbstractBlock, IconBlock, the wait and repeat blocks, and the if-then variants. In IfThenElseTurnBlock the RuleStage cast has to use the new name too. No new test is needed, but the build must still compile and the existing tests must still pass.